The service details screen's view model no longer fits the shared ActionViewModel contract that the other screens are moving to. It still uses the old three-type form and overrides members the base class no longer declares. It should expose its state and take events the same way the other screens do, and it should keep reacting to the loader's states and loading details as before.

Today ServiceDetailsViewModel extends ActionViewModel with three type arguments and overrides uiState and onEvent. The base class now takes just a state type and an event type. It expects an overridden stateFlow and a loadWithKey(key: Any?) entry point, which is what the reworked delete-voicemail, services list and agreements view models implement. So I reorder the arguments to UiState and UsageContinuation and drop the override modifiers from uiState and onEvent. I keep uiState as a plain property so screen code that reads it keeps working. stateFlow returns the same backing state, and loadWithKey casts the key to UsageContinuation and forwards to onEvent. That mirrors the sibling view models rather than inventing a separate dispatch path. A key of the wrong type fails the cast, as it does in the others.

The loader's emissions now arrive as app.state.UiState rather than ServiceLoader.State, so onFeatureStateChanged has to accept that type. loadDetails now names its argument details rather than services. The rest of the loadDetails path stays the same: it still returns early unless the current state is Content, and it then passes that state's holders. A test should pin down a few things. stateFlow and uiState should be the same flow and start in the initial JavaClass state. loadWithKey with an event should behave exactly like onEvent. Loading details from a Content state should pass its holders, and loading from any other state should do nothing.